In the tree table, hovering the mouse over empty space outside the rows or columns can throw an exception when building the tooltip, and a cell value of null does the same. Also, cancelling a cell edit (e.g. Escape) leaves undo tracking and the document edit open. Hovering should simply show no tip, and cancelling should clean up the same way finishing an edit does.

The tooltip method takes the row and column from the mouse point and calls getValueAt(row, col).toString() directly. When the pointer is below the last row or beside the columns, rowAtPoint or columnAtPoint returns -1, and getValueAt with -1 probably fails. A cell holding null gives a NullPointerException on toString. So I check for a negative row or column first and treat both that case and a null value as "no tip" by returning null. Swing shows no tooltip for a null return.

In the cell editor, stopCellEditing removes the frame's undoable edit listener from the text field's document and calls XTMFrame.frame.endDocumentEdit(), but cancelling has no override. The listener then stays attached and the edit never closes. I override cancelCellEditing to do the same cleanup and then call super. A test should hover off the rows and expect a null tip, and should cancel an edit and check that the listener is gone and the document edit has ended.